Several locals in the main activity have names that say nothing, and so do the log messages built from them. The login dialog's values are called m_st1 and m_st2, and the touch-release deltas are called chk1 and chk2. Readers have to trace where each value comes from. The names should say what each value is: an account, a password, a vertical move, a horizontal move. Behavior must not change.

In the login dialog's onClick, m_st1 holds the account text from edt_edit and m_st2 holds the password from pwd_edit. Both are passed to load_web_mem_uid_pw. I'll rename them account and password. I'll also update the Log.d text so the logs match the names. The password line still logs only its length, and that must stay true. In onTouchEvent, chk1 is up_Y minus dn_Y and chk2 is up_X minus dn_X. Calling them moveY and moveX makes the axis obvious.

I'm doing the same rename in patternView. There the deltas also drive the axis comparison and the height/40 threshold, so the renaming needs care. I'm also renaming f2 to loadStartPage in MyWebview0. Nothing here touches the arithmetic, the order of the calls, or the arguments passed on. The only visible difference is the log text. A test can't tell much apart beyond that. It can check that a login still passes the same account and password, and that swipe handling still shows all buttons past the same threshold.